When someone changes their profile picture with the camera and the phone rotates while the camera app is open, the personal-centre screen gets recreated before the photo comes back. The new photo must still be saved as the user's head image, the same as when nothing rotates. Right now the test only covers the no-rotation path. The rotation case needs its own check so that profile pictures taken this way are not lost.

The existing test in IndividualMainActivityTest taps the login_in view, picks camera in the dialog, and writes a JPEG to the EXTRA_OUTPUT path of the captured intent. It then delivers RESULT_OK with null data to the same activity instance and checks two things: the save-success toast appears, and the user's head_img value changes. Nothing covers the activity being destroyed and rebuilt between starting the camera and getting its result. That is when the output file location, probably held only in an instance field, can be lost and leave the result with nothing to point at.

I'm adding a second scenario to the same test, reusing the picture, the FileOutputStream pattern and the user() helper. I record head_img first. Then I build a fresh IndividualMainActivity with Robolectric.buildActivity and the original intent, set it up, and start the camera from that screen. After writing the file, I call recreate() on the controller and deliver the result to the recreated instance. After settling, head_img must differ from the recorded value. Comparing against a value taken just before the photo keeps the first scenario's change from making this pass on its own. If the activity doesn't save and restore its pending photo path across instance state, this assertion fails and shows where the activity needs fixing.